Player2 draws its sprite frames and its dead image with the bare number 20 as the anchor argument. A comment has to explain what the number means. The drawing calls should state their anchor by name, so readers don't need to decode magic numbers. Placement must stay exactly the same.

At present drawFrame draws the current frame at posX/posY with anchor 20. It then records lastX/lastY, so that updateAndDraw can draw deadImage at that last spot, also with anchor 20. The comment in drawFrame spells out that 20 means TOP|LEFT. So the number is only readable because of that note, and the note can drift from the code. The same cleanup is going on in the other sprite classes and in the canvas key handling, where literal anchors and key codes become the named Graphics and canvas constants.

Graphics.TOP | Graphics.LEFT evaluates to 20, so nothing about where images land changes. This holds for both the living frames and the dead image, and the lastX/lastY handoff is untouched. Once the call names its anchor, the "Anchor 20 is TOP|LEFT" sentence is redundant and I drop it. I keep the explanation of why lastX/lastY exist. No behaviour test is needed beyond checking that the player and dead sprites still render at the same pixel positions.